In the ring grid, a ring the user has already bought can still show a "free" or "not bought" tag. This happens when its row view is reused from a ring that showed one. A bought public ring should show no buy tag at all, however the rows scroll.

In `RingsAdapter.getView`, `hotFlagTv` is always set from `ring.promotion`. Rings with `isdefault == 1` hide both tags. For other rings, `buyFlagTv` is only ever made visible: one earlier branch (probably the free case) sets an image, and `purchase == 0` shows `pic_tag_no_buy`. A ring that is neither of those never touches the view. So when a convertView that showed a tag is recycled for a bought ring, the old tag stays. The current comment even admits this. The fix is to give that chain a final else that sets `buyFlagTv` to GONE, and to rewrite the comment to describe the intended behaviour.

I could instead reset `buyFlagTv` to GONE before the branches. An explicit else keeps every path of the chain setting the view itself, in the same style as the default-ring branch, so I'll use that. A test should call `getView` with a row that showed a buy tag as convertView, give it a bought public ring, and expect `buyFlagTv` to be GONE.